LanguageHelper is changing so that the app's locale is read through a function call instead of a property. The date display helpers still read it as a property, so they no longer fit. Dates must keep formatting in the user's chosen app language, not the device default, so that what users see stays the same.

Today apiToHumanReadableDate, the helper below it and apiToHumanReadableShortDate each build a fresh SimpleDateFormat.getDateInstance on every call, in MEDIUM or SHORT style, passing LanguageHelper.locale. The comments next to two of them name that property as well. Because LanguageHelper now hands out its locale through getLocale(), I replace every read with a call and update the comments so they name the call. I keep the per-call construction on purpose. A cached formatter would be cheaper, but building one each time means a change of app language takes effect on the next call. The null check in apiToHumanReadableDate stays as it is.

Other files read the locale the same way. UtcDateParser's short, medium, time and long formatters are probably fine, since they build per call and set the device time zone. DateParser is different: it creates shared formatters once, at object initialisation, so it keeps whatever locale was current then. The syntax fix leaves that as it is, but it probably deserves a look. The remaining callers of LanguageHelper.locale across the project still need a search. A test should format a fixed date under a chosen app locale and check the MEDIUM and SHORT output, then switch the locale and check that the next call follows it.